The stream and ECU-info screens (StreamSelectSpec, StreamTable, AcMain, EcuInfoSpecActivity and probably others) use names that are hard to read or misleading. The interrupt message constant is misspelled INTERUUPT. The error screen method is called Error(), which reads like java.lang.Error. The "current read has finished" flag is called onefinish, with AcMain's accessors named getvalue/setvalue. The picked-value arrays are still called dtcCode/dtcStatus, as if they held trouble codes. I want clear names that match across all these activities, with no change in behaviour.

Each of these activities has its own Handler. Message 4 (INTERUUPT) and the failure branches of UPDATE_TEXTVIEW and INIT all call Error(), which replaces the whole layout with dtc_main1 and fills in the title. A boolean, onefinish, tracks whether the native read in flight has stored its reply. In StreamTable the poller sets it false before a read and true afterwards, and onKeyDown waits on it in 500 ms steps, up to 10 times. AcMain does the same through synchronized getvalue/setvalue. The names say nothing about this, and dtcCode/dtcStatus are probably left over from the trouble-code screens even though here they hold picked values and units. So I am renaming them: INTERRUPT, showError(), readDone with isReadDone/setReadDone, and pickVal/pickUnit. I am keeping each old-to-new pairing consistent in every class.

A shared base activity would be a cleaner fix for the duplicated handler, flag and error screen, but that would change structure and behaviour across several screens. Here I only want a rename that keeps behaviour the same. INTERRUPT stays 4, so senders that post the number itself are not affected. Anything that uses INTERUUPT or Error() by name, including other classes or subclasses (the constants are protected static), has to be updated. I still need to check the rest of the project for those uses. I will also update the comments and Javadoc that mention the old names, such as the AcMain field doc and StreamSelectSpec's wait-loop comment.

One thing needs a separate look. StreamSelectSpec's wait loop sleeps while the flag is true, but StreamTable's loop ends when it is true. I am only renaming that flag, so this difference deserves its own follow-up. For tests, the project must compile with no remaining old names. Sending message 4 must still show the error layout with its title. Leaving a stream screen must still wait until the read in flight finishes, or until the wait bound is reached.